In the customer order history screen, when table selection is enabled, the payment summary shows a dangling "includes tax:" label with no amount, then a separate "tax: …" entry. It should show the tax amount once, next to the "included in price" label, without an empty entry.

When AppSettings.enableTableSelect is on, the code appends the product_include_tax string followed by ": " and nothing else. It then appends a second ", tax: " segment carrying DeviceUtil.currencySymbol and the formatted taxFee. The result reads like "…, Includes tax: , Tax: $x.xx": an empty label, then a redundant one. The branch's comment says tax is listed as included in the prices and is not added into the benefit. That part already works, because only the else branch calls benefit.add(taxFee). The problem is purely how the text is built.

I'll put the symbol and amount directly after the include-tax label and drop the separate tax segment, so this branch produces one entry. The else branch stays as it is, including its addition to benefit. A test or manual check should confirm two things. With table selection on, the payment line contains the include-tax label followed by the currency and amount exactly once, with no bare "tax" entry. With it off, the output and benefit total are unchanged.